The response model for interface 413 drops several values the server now sends. The tooltip item carries a title, subtitle, value, sub-value and tooltip type that never reach the app. The button-like item has a text, the popup-like item has a message, and the loan section has agreement, approval, credit-law and offer texts plus a nested popup. The UI needs these to show the loan screen content. They should be parsed from the response and readable through getters, and nothing that parses today should change.

Interface413Response is built from Gson-mapped nested classes. One has getVal2, one has a toString printing type, one prints text and btn, and one prints mDO454 and cantGiveLoanPopup. None of them has fields for the new keys the payload carries, so Gson skips those keys and the data is lost. The fix is plain: add private fields annotated with @SerializedName using the server's key names ("SubValue", "Subtitle", "Title", "TooltipType", "Value", "Text", "Message", "AgreementInfo", "ApprovalInfo", "CreditLaw", "Offer", "Popup"), each with a read-only getter. That matches how the sibling models in this batch (DO305, DO369, Interface300Response) are being extended.

For the nested popup I reuse the existing Interface413Response.Popup type rather than a new class, since its shape probably already fits. TooltipType is an int, so an absent key reads as 0. Callers that need to tell "missing" from a real zero type still need a look. The other new fields are Strings and stay null when absent. The biggest risk is a name clash. Gson rejects a class that declares two fields with the same JSON name. So I need to check that none of these classes already maps "Text", "Title", "Value" or "Popup", for example through an unannotated field whose Java name happens to match. The same goes for the cantGiveLoanPopup field. I am not adding setters, and the existing toString methods do not print the new fields.

A test should deserialize a sample 413 JSON with every new key and assert each getter returns the value. It should also parse a payload without the keys and check the defaults (null, 0). Building the Gson adapter for the whole class proves there are no duplicate-name errors.